When a whole book is loaded for reading, each verse comes back without its layout tag, even though the Bible database stores one for every verse. Anything downstream that chooses a layout from that tag therefore sees the default value instead of the real one, and verses may be laid out wrongly. Loading a book should return every verse with the same layout tag the database holds for it, so the reading screen can pick the right layout.

In BibleV2TextDBTools, getBibleReadChatEntity(bid) runs a raw query against the bible table for the given bid and builds one BibleReadEntity per row. The select list is cid, vid, title, comment, content, bid, bn and bnm. The tag column is never requested, so each entity keeps whatever getTag() returns by default. The cause is only that omission. The cleanest fix is to add tag to the same query and set it on the entity inside the existing cursor loop, keeping each verse's data in one pass. A separate lookup per book or per verse would add a second query for a value that sits in the row already being read. I still need to check how the loop reads its columns. If it reads by position, tag has to go at the end of the select list so the existing positions stay the same.

One edge case worries me. A Bible file downloaded before the tag column existed would make this query fail. The body sits in a try, but I need to look at what the catch does, because it may just hand back an empty list. For the test, I copy the bundled bible_cuv_simple.db from the app assets into DownloadUtils.downBook with FileUtil.copyFromAssets and open it through BibleV2TextDBTools. I then load book 62, 1 John. The test should pin down that it returns the ten verses the bundled file holds and that the first one carries tag 1.